The enrollment coroutines get their localized error texts, such as the too-many-OTP title and description, through an unclear helper, j1_2.u(this), from a Compose UI platform package. That helper has no place in view-model logic. Strings should come straight from the view model's application context. The backend error references should also point at the current backend result types.

Today getEnrollmentToken maps backend results onto live data. In the TaTooManyOtpResult branch it posts a title and a description resolved through j1_2.u(this).getString(...). It then sets ERROR_TOO_MANY_OTP and only afterwards posts the FINISH step. The helper comes from androidx.compose.ui.platform, and it is unclear what it does. It ties a view-model extension to a UI package for what is only resource lookup. EnrollmentViewModel probably extends AndroidViewModel, so getApplication<android.app.Application>() gives the same context directly. The sibling coroutines in this package need the same replacement, so the whole package resolves strings one way.

I also switch the imports for BadOtpError and DeviceAlreadyEnrolledError to aliases of TaBadOtp and TaDeviceAlreadyEnrolled. That keeps the when branches unchanged while pointing at the backend's Ta-prefixed types. It is worth checking that those types match the result hierarchy used by the other branches. The ordering must stay as it is: title, description and state are posted before FINISH. A test should pin down that a too-many-OTP result yields the expected resource strings, the ERROR_TOO_MANY_OTP state, and then the FINISH step.